The push-notification service builds its notification through short, opaque library names like `k_2` and `a_2`. It sets fields such as `r`, `i` and `f` directly and calls single-letter methods. Nobody can tell from the code which icon, ticker, priority, sound or tap action a notification gets. The code also breaks as soon as those names shift. I want the service written against the readable AndroidX collection and notification-builder APIs. It must keep the same behaviour: channel "1", the same Persian ticker text, auto-cancel, default sound, the content intent, and notification id 0 replacing the previous one. Other screens are getting the same cleanup.

Today the service copies the message bundle's string values into an `a_2<String, String>` map when `remoteMessage.c_4` is null. It then builds the notification through `k_2`. It reads the builder's `r` field as a `Notification` and writes `icon` and `tickerText` on it directly. The ticker is passed through a static `k_2.b` call. After that it calls `e`, `d`, `c`, `g` with the title, text, `true` and the sound URI. It assigns `i = 0` and `f = resultPendingIntent`, and finishes with `a()`. Judging by the arguments, these probably map to content title, content text, auto-cancel, sound, priority and content intent. I'll confirm that against the AndroidX `NotificationCompat.Builder` sources before swapping.

The plan is to use `androidx.collection.ArrayMap` and `NotificationCompat.Builder` with their named setters. I'll call `setSmallIcon` and `setTicker` rather than poking at the inner `Notification`, so the builder owns those fields. Writing `mBuilder.r` directly would only keep the fragile coupling. I'll keep priority as the literal 0, the default priority, instead of introducing anything new. The channel id "1" must stay, because the channel created earlier in the file uses it. Without a matching id the notification doesn't appear on Android O and later. I'll leave the remote-message access (`c_4`, `b`) and the `c.h.b.q.q` import alone for now. Those names are unclear, and changing them belongs with other files.

Other screens, including the login activity, the alert helper and the shop fragment, are getting the same treatment in parallel, so the build needs AndroidX core and collection on the classpath. A test should post a data-only message and check a few things on the resulting notification. The small icon should be `logo1`, and the ticker should be the same Persian text. Title and text should come from the payload. Auto-cancel should be set, the sound should be the default URI, and the content intent should match. A second message should replace the first under id 0.